Several BO classes, MmcFitmentSelfComponentDeleteBusiRspBo among them, carry clutter in equals and hashCode. There is a redundant (Object) cast on the canEqual argument, and hashCode declares an unused PRIME and a temporary result. This is noise that linters flag. Tidy it without changing behaviour.

In MmcFitmentSelfComponentDeleteBusiRspBo, equals checks identity, then the instanceof test, casts, and calls other.canEqual((Object) this). The cast does nothing, because `this` already converts to Object for that parameter. hashCode declares a final int PRIME = 59 that is never read and an int result = 1 that it returns straight away. The Javadoc says the value is a constant, to match equals, which compares no fields. So I can drop the cast and make hashCode return 1 directly. I don't want to start mixing in fields or PRIME, because that would break the documented agreement with equals.

The same pattern appears in many sibling Rsp and Req classes, so I'm applying the identical cleanup across them. For classes that compare fields or call super.equals, I'm touching only the cast. Behaviour must not change. A test should pin down that hashCode is 1 for any instance, that two instances are equal, and that null and unrelated types are not equal.